Saved component state in the hubs base state sometimes disappears. Entries are dropped whenever nothing else keeps the model id string alive, so scroll positions and similar state are lost unpredictably. Saved state should persist until the saved states are explicitly cleared.

Right now HubsBaseState keeps mSavedState in a WeakHashMap keyed by the undecorated model's id. The weak keys mean an entry survives only while that exact String instance is strongly reachable elsewhere. Model ids are often freshly built or copied strings, for example when models are rebuilt from data, and an equal but different instance does not keep the entry alive. So the garbage collector can silently drop a saved Parcelable even though the same id will come back, and the state is lost in a way that depends on GC timing. Lookups use equals, so a plain HashMap gives the identity-by-id behaviour the Javadoc promises.

I'm swapping to HashMap, fixing the imports and rewording the comment to say entries last until the saved states are cleared. The tradeoff is that the map now grows until it is cleared. I still need to check that the class or its callers really clear it at the right time, such as on data reset. A test should save state for an id, drop every reference to the original id string, force GC and rebind with an equal new string, then check that the state is restored.